The screen-building code for quick stock transfer, email entry, the account form, login and the detail toggle refers to its helper classes by short, unclear names such as f7.h0_2, k7.n_2, f6.d_2, f6.b_2 and app.ui.docs.B_2. Nothing says what these types are, so every edit means going to their definitions first. This slows down review and invites mistakes in code that builds validation messages and view-model callbacks. I want these references to use names that describe the role of each type, with no change in what the screens do or display.

The screen lambda builds several forms by hand. For the quick transfer screen it maps each stock.ops.Warehouse to a select item built from the id as a string and the name. It picks validation messages by looking up U6.i.$SwitchMap$N6$q_2 at validation.ordinal(), creating an f6.d_2 from a resource id and an argument list produced by R4.k_2.B. The email, account and login screens cache method references to view-model callbacks in the composer, built as f7.h0_2 or k7.n_2 objects that carry the arity, the receiver, the class, the method name and its descriptor. None of these type names tells a reader what the object is, which is the whole problem. The behaviour is fine.

From how each type is used, the roles are clear enough to name. The select item holds a value and a label, so I call it SelectOption. The message type pairs a string resource id with format arguments, so I call it ResourceMessage. f6.e_2.Companion, currently typed f6.b_2, becomes text.StringResources. The callback types split by arity: f7.h0_2 is always built with arity 1 and single-String descriptors, so it becomes OneArgReference, and k7.n_2 is built with arity 0 for resend()V, so it becomes NoArgReference. This is a type rename, not a redesign. I could make local aliases or add wrapper types, but that would leave two names for the same thing. Renaming the declarations and every use keeps one name in the whole project.

Nothing about control flow should move. The resource ids stay the same: 2131624929 and 2131624934 for the target error, 2131624408 for the quantity hint, and 2131624410 through 2131624414 for the quantity errors. The target branch still gives null when targetCase is neither 1 nor 2. The quantity hint still formats available through D5_2.a. The composer keys, the Q and p calls, and the trailing integer tags passed to each reference (11 through 17, 5, 10) stay exactly as they are. That matters because the tag probably selects which method the reference forwards to.

One place needs care. The detail screen's toggle builds its reference from p6.i, with arity 0 and the descriptor toggleActive()V. I plan to use OneArgReference there, which means p6.i has to be confirmed as the same class under another name. Its zero arity and no-argument descriptor look more like the NoArgReference shape, so I need to check p6.i's declaration before committing to that mapping. I also need to check that the receiving f5 callback types still accept the renamed classes without casts changing.

Other files use the same types and have to follow. The sales form screens build a NoArgReference for dismissSendError. Its restart scope uses a composable dispatcher from app.donutchart that also gets a descriptive name, DispatchingComposable. Every remaining construction site of f6.d_2, B_2, f7.h0_2 and k7.n_2 across the project needs the same treatment, or the build breaks. Reflection or string-based lookups of these class names, if there are any, need a look too.

Tests should pin down unchanged behaviour. For quick transfer: each validation case yields the same resource id and arguments for the target and quantity fields, the hint carries the formatted available amount, and the target list excludes the chosen source. For each reference: invoking it reaches the right view-model method, including onEmailChange, onCodeChange, onPasswordChange, onConfirmChange, resend and toggleActive. The toggle case especially confirms that the chosen reference type still dispatches correctly with arity 0.